Two test classes each set up a fake installed clock app with a launcher activity, and both do it with the same block of package-manager shadow calls copied out in full. The duplication makes the tests noisy and easy to let drift apart. Setting up "another app the user has installed" should be one shared, reusable step, and each test's behaviour should stay as it is.

Right now WidgetTest and ColorPickerActivityTest each build a PackageInfo for "com.example.clock" and install it through the shadow package manager. Each also creates a ComponentName "com.example.clock.Main", builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers that activity and filter. WidgetTest keeps the ComponentName because it asserts that tapping the clock area launches exactly that activity. ColorPickerActivityTest only needs the app to show up in the chooser list.

TestSupport already holds shared test helpers, so I'll add one there that takes a package name. It installs the package, registers a launcher activity named packageName + ".Main", and returns the ComponentName. That keeps the old "com.example.clock.Main" name, so WidgetTest's assertion still compares against the same activity. ColorPickerActivityTest can ignore the return value. Both test files then lose the PackageInfo and IntentFilter imports. ColorPickerActivityTest also loses ComponentName, while WidgetTest keeps it for its local variable. WidgetTest still calls deletePackage directly afterwards, and that should keep working because the helper installs through the same shadow package manager. The tests themselves pin down the behaviour: the chosen installed app launches, an uninstalled one launches nothing, and the chooser stores the selection.